Paging a message list around an anchor message (the "around message" query) can return messages from other sub-channels and even other channels. The cached pages before and after the anchor are picked only by creation time. The query should stay within the anchor's own sub-channel, so a conversation view does not show messages from unrelated threads just because they were sent around the same time.

Right now getCacheAfterMessageIdImpl and getCacheBeforeMessageIdImpl in EkoMessageDao compare only createdAt against the anchor's createdAt. They order ascending or descending and cap the result at 20. Nothing restricts the sub-channel or channel, so any cached message whose timestamp lands on the right side of the anchor can join the page. With several sub-channels active, a page around a message in one sub-channel picks up messages from a neighbouring one.

I could filter in Kotlin after loading, or add a subChannelId parameter to these DAO methods. Filtering afterwards wastes the LIMIT 20 and can leave short pages. An extra parameter would mean changing every caller. Since the anchor row already stores its subChannelId, I'll add a second scalar subquery, subChannelId = (SELECT subChannelId FROM message WHERE messageId = :messageId). The signature stays the same, and the limit applies to the right rows. If the messageId is unknown, that subquery yields NULL, and the result stays empty, as it does today. Strict comparison still drops rows sharing the anchor's createdAt.

The generated statement now has two placeholders, so the implementation must bind messageId twice. The test should create a second sub-channel in the same channel and send a message there before one in the anchor's sub-channel. Then it queries around the anchor and asserts that only the anchor sub-channel's message comes back.